The coroutine classes that do the Firestore work for the game-over and anime-detail screens use meaningless parameter names. Among them are LoadExperienceCoroutine, UpdatePlayerStatsCoroutine, UpdateHighScoreCoroutine, HighScoreSaver and QuestionCountLoader. The names in use are obj, obj2, str, str2, intRef, dVar and continuation. Because of this, a reader cannot tell which argument is the scope, which is the completion and which is the user id without tracing each call. The parameters in create, invoke, invokeSuspend and the constructors should say what they hold. Behaviour must not change. This is a readability cleanup so that later fixes to these coroutines are easier to review.

Every one of these coroutine classes follows the same shape. The constructor takes the captured values plus a Continuation and passes it to super(2, ...). create null-checks the completion, builds a fresh instance with the same captured fields and stores the CoroutineScope argument in scope. invoke calls create and then invokeSuspend(Unit.INSTANCE). invokeSuspend calls ResultKt.throwOnFailure on its argument before doing the Firestore call. In LoadExperienceCoroutine the parameters are obj, continuation, obj2, str and intRef. Elsewhere the completion is called dVar. None of these says what the value is.

I'll rename consistently across every class. create takes value and completion. invoke takes scope and completion. invokeSuspend takes result. Constructor parameters take the names of the fields they fill, such as viewModel, userId, result, historyKey and history. Field names stay as they are, so no caller changes.

A few spots need care:
- Where a constructor parameter now has the same name as its field, the assignments must keep the explicit this. prefix, or they would assign a parameter to itself.
- In LoadExperienceCoroutine the constructor parameter result shadows the Ref.IntRef field. invokeSuspend's parameter is also named result, so any field access in that body must read this.result. The listener code further down needs a look to confirm it uses the field and not the parameter.
- The string "completion" passed to checkParameterIsNotNull already matches the new name, so it stays.

I'm not touching the comments or the Firestore calls. There is no new logic to test. The useful check is that the project still builds and the existing screen tests pass. A test should also confirm that LoadExperienceCoroutine still writes into the shared IntRef and not into some other value after the rename.